In the payment models, each Parcelable writeToParcel names its second parameter p1 instead of flags, the name the Parcelable interface uses. That makes the code harder to read and the nested write calls less clear. It should be renamed consistently across the models, with no change in behaviour.

Today PaymentWidgetModel.writeToParcel takes (parcel, p1) and passes p1 on to termsAndCondi.writeToParcel. The same unclear name appears in TandCList, PaymentTandC, PaymentSaveSubscription, TCData and PaymentResponseMainModel. It is passed down through every nested write and into writeParcelable. Nothing is broken, but p1 hides that the value is the Parcelable write flags. A reader following the 0/1 null-marker convention has to check each time what is being forwarded. Renaming it to flags matches the interface and makes every forwarding call read plainly.

The rename has to be done in every model together. Otherwise the nested calls stay uneven, with some forwarding flags and others p1. Within each method every use of the parameter changes, including the forwarded call on termsAndCondi here. The written fields, their order and the null markers stay the same, so the parcel bytes do not change. Any existing round-trip parcel tests should still pass unchanged. Those tests would pin down that writing and reading these models, with null and non-null nested values, gives equal objects back.